Opening "Meus formulários" from the Atendimentos group on the home screen shows a screen with tabs, but every tab comes up empty, so a user cannot see or reach their submitted forms. Each tab should list the answers that belong to it, for example protocol 920 only under the first tab and 921 only under the second. Tapping "Ver" on an answer should open a page with that submission's answers, such as patient and specialty. This screen is how users check what they sent, so it needs to work, and a test should cover it.

In ContentListFragment, the rendering path first checks whether the host activity is a ContentActivity. If it is and the fragment has a tabName, it renders what ContentActivity.selectContent(tabName) picks out of that activity's currentResponse. The branch for a PageNavigationActivity renders currentResponse directly when there is no tabName. When there is a tabName and the page has not loaded, it calls renderResponse(null). The list screen that "Meus formulários" opens is AtendimentoActivity_, which probably lands in that second branch. Its tabs are therefore handed nothing, and that explains the empty tabs.

The fix is for the PageNavigationActivity branch to filter by tab the same way the ContentActivity branch does. selectContent already does the work: for each content whose title matches the name, ignoring case, it copies that content's group list, or its section list when there are no groups, into the shared page content. It returns null when there is no response or page content. At the moment it is an instance method on ContentActivity that reads that activity's own currentResponse, so a PageNavigationActivity cannot use it. I could copy the logic into PageNavigationActivity or pull it into a shared base class. Making it static and passing the response in is smaller, and it keeps one implementation. The ContentActivity call site then passes its own currentResponse, and the PageNavigationActivity branch passes the response of the activity it casts to. The doc comment should say that the method changes the response it is given, which is a screen's currentResponse.

An edge case comes from that mutation. Each tab overwrites the shared page content of the same response object before it renders, so the order in which tabs render matters. ContentActivity already works this way, and I will keep the same behaviour here rather than change it. A response with no page content still gives null, as before, so the only difference for that case is the path it takes. The call stays inside the !loaded guard, so pages that have already loaded are not rendered again.

For the test I need some helpers in AttendanceActionsTest. tapHome walks the home screen's pager to its ContentListFragment, finds the row with a given label in group 1, resets ActionDTO.lastClick and clicks. The reset is probably there because lastClick guards against repeated taps. openList waits for the started AtendimentoActivity_ to receive its currentResponse. row scans a group's RecyclerView children starting at index 1, which probably skips a header. tapAction opens the row's actions popup, measures and lays out the popup's list so that its children exist under Robolectric, and clicks the entry with the given title. If no entry matches, it fails loudly.

These helpers need access to other test code. FormSteps.shows has to become public, and ContentPageTest.list has to accept any FragmentActivity instead of only a ContentActivity. The test server probably also needs fixtures for the list page and for the formatted submission 920, and those still need a check.

The test should confirm that the list has two pages, that 920 appears under tab 0 but not under tab 1, that 921 appears under tab 1, and that the 920 row shows "Agendar consulta". Tapping "Ver" should open a second AtendimentoActivity_ whose path is forms/submissions/formatted/920, with "Carlos Souza" and "Dermatologia" among the rows of group 1.